The Stats message and its StatsBuilder do not agree on field and accessor names, so the two classes do not compile together. The builder reads and writes message members that the message does not declare, and the message's builder factory assigns builder fields under the wrong names. Builders must produce a Stats carrying the version, active flag, presence bits and both id lists. Merging one message into a builder must copy those values correctly. The builder's own internal names and its merge and copy behaviour should stay as they are.

Right now buildPartial and mergeFrom in StatsBuilder use message members called version, active, primaryIds, secondaryIds and bitField0_, and they call hasVersion() and hasActive(). The Stats class names these differently. The two scalar values are first and flag, the two lists are firstList and secondList, the presence word is bitField, and the presence checks are hasFirst() and hasFlag(). Every one of those references fails to resolve. The mismatch runs the other way too: newBuilderForType in Stats sets statsBuilder.primaryIds and statsBuilder.secondaryIds, but the builder keeps its lists in primaryIds_ and secondaryIds_.

I could rename the message's members to match the builder, since its names are more descriptive. That would touch every other user of Stats, though, and the message's accessors are probably relied on elsewhere. So I will keep the builder's internal names (version_, active_, primaryIds_, secondaryIds_, bitField0_) and point each cross-class reference at what Stats actually declares. In buildPartial, version_ becomes result.first, active_ becomes result.flag, the lists become firstList and secondList, and the carried presence bits go into result.bitField. In mergeFrom I switch to hasFirst()/hasFlag() and read first, flag, firstList and secondList. In Stats, newBuilderForType has to assign the underscored builder fields.

The logic itself stays as it is. Only presence bits 0x01 and 0x02 go into the message. Bits 0x04 and 0x08 stay builder-only: they are cleared after makeImmutable() so the builder knows its list is now shared. mergeFrom has one subtle case. When the builder's list is empty, it takes the other message's immutable list directly and clears the mutable bit, so a later add has to go through ensurePrimaryIdsIsMutable() / ensureSecondaryIdsIsMutable() and copy the list first. When the builder's list is not empty, the other list is appended.

A test should build a Stats with version and active set and check hasFirst(), hasFlag() and the values. It should build one with neither set and check that both presence checks are false. It should check that both id lists come through in order. For merging, it should merge into an empty builder, add an id, and confirm the source message's list is unchanged. It should also merge into a builder that already holds ids and confirm the lists are appended.